The file browser screen no longer builds against the shared UI, networking and utility classes. Those classes have had their members and types renamed, and the email and RSS screens have already been moved over to the new names. The file browser still uses the old names for the list base class, the message dispatcher, the current-screen handle, logging, string comparison, image loading and the help text lookup. It needs to compile against the current APIs. Browsing, opening, choosing, sharing and uploading files should behave as they do now.

The file browser still talks to the shared framework through the old vocabulary. It registers with `app.networkManager.dispatcher` through `register`/`unregister`. It reaches the active screen through `canvas.menuHandler` for `busy`, `clearProgress`, `addMenu` and `showNotice`. It logs with `log.record` and compares command paths with `StringUtil.matches`. Its item callbacks are typed on `BaseRecord`, `ListEntry` and `Message`. Its help text comes from `FilesComponent.getHelpText()`. The email and RSS screens now use `dispatcher.addProcessor`/`removeProcessor`, `BaseAccount`, `log.logLine`, `Images.get(Images.helpIcon)` and the component class `I`, so this screen is out of step and won't compile.

Most of the work is mechanical, and I'll keep it that way. `menuHandler` becomes `currentScreen`. `matches` becomes `equals`. `record` becomes `logLine`. The `BaseRecord` parameters and returns become `BaseAccount`. `ListEntry` becomes `Widget` in the `removeItem` cast. `Message` becomes `FieldTypes` in `readMessage`/`onMessage`. `ICON_HELP` becomes `helpIcon`. `insertItems` becomes `addItems`. `navigator.refresh(false, false)` becomes `closeCurrentItem(false, false)`. `setTitleAndIcon` becomes `showProgress`, and `onItemActivated` becomes `onItemClicked`. In chooser mode, `isValidUrl` becomes `onConfirm`, `onFileChosen` becomes `showMessage`, and `closeScreen` becomes `goBack`. Those chooser names are unclear for what they do, but they are what the interface now exposes. The snapshot capture is now typed as `EventHandler` and started with `accept(this)`. The "go online" row takes its icon and handler from `StatusScreen` instead of `Wrapper`. Emailing a link calls `sendEmail` instead of `compose`. The help text comes from `I.getTitle()`. I'd rather follow the other screens exactly than add adapters or keep the old names as aliases, because the goal is one consistent API.

Two spots go beyond renaming, so I'll look at them more closely. First, `ImageLoader.decode` no longer takes `(data, length, displayWidth)`. The form that fits is `(response, 0, response.length)`, with an offset and a length. That means images may no longer be scaled to the display width at decode time. I still need to check whether the image item or the loader handles fitting now. Second, the header title used `StringUtil.orEmpty(titleText)`. It becomes `StringUtil.nullToEmpty(this.title)`, which relies on the screen's own `title` field holding the same text. The local editor variable in `handleGet` also becomes `ItemMenuForm` instead of `EditorMenu`, and it appends with `addItem`.

The static initializer currently calls `Settings.register("DOWNLOAD_PATH")`. I'm dropping that call. It probably no longer matches the settings API, or the key is registered elsewhere. I still need to check whether anything reads `DOWNLOAD_PATH` and expects it to be registered here.

On edge cases, the cancel path in the partial get checks `busy` on the current screen. The "touch -createParentAtRoot" branch checks it too. Both must keep reading the same flag after the rename, or cancelling could leave a file handle open. Registration for message type 6 in the constructor must pair with removal in dispose. Otherwise a disposed browser would keep receiving file traffic.

Compiling is the main check. Beyond that, a manual or automated pass should confirm these paths still work. Listing the root and a subfolder should go through "ls -root" and "ls". Opening a text file and an image should go through "get -c" and "getPartial". Chooser mode should accept a valid entry and navigate back. Upload should show the success message on "append". Disposing the browser should unregister it so it stops getting type 6 messages.